The text type in app.ui7 that every list header, dropdown item, dialog title, validation error and progress message carries is called LabelSpec. Its uses are no longer only labels: it holds plain strings, resource ids with format arguments, and the styled output of the unit formatters. The name now misleads anyone reading fields like ValidationError.error or InitListener's progress message, and parameter names such as styledText already disagree with it. We want the type to have a name that says it is styled text, used the same way everywhere, with no change in behaviour.

This file's WorkSpecQuery is a single function object that switches on a case index and builds values for each case. Cases 16 and 19 through 24 each build an app.ui7.DropdownMenuItemParams from an optional icon lambda, a LabelSpec, a boolean and a trailing int. The int is 5 for the label-only cases and 4 where a ComposableLambdaImpl wrapping a SwitchLambda supplies the icon. The labels come from one of two constructors. One takes a string or resource id plus 0. The other takes a resource id, an empty LabelSpec array of format arguments, 0L and 252.

Nothing in this file is wrong in behaviour. The problem is the type's name. The same class is stored as HeaderItem.text, ValidationError.error, ExportFormatCategory.name, Page.title and BaseSource.target, and UnitFormatter.toFlow returns it. Several constructors already call their parameter styledText. So the type is really general styled text, and calling it LabelSpec makes every signature that uses it read wrongly. I am renaming the class to StyledText across the codebase rather than adding an alias or a wrapper. A Java alias would mean a second type to keep in step. A wrapper would add an object at each of these call sites for no gain.

Within this file the work is mechanical. Every qualified app.ui7.LabelSpec becomes app.ui7.StyledText. That covers the local declaration in case 16, each constructor call, and the empty array type passed as the format-argument slot. That array has to become a StyledText[0] as well, or the overload will not resolve once the old class is gone. I am keeping every argument as it is: the 0 and 0L values, the 252 mask, the trailing 4 and 5 flags, the ComposableLambdaImpl keys and the SwitchLambda selectors 7 through 10. The null handling stays too. In case 16, a null attribute or a null label still falls back to R.string.choose, and in case 24 a null GnssQualityIndicator does the same.

Because this is a rename of a public type, everything that names it has to change in the same step, or the build breaks. That includes the import in each file and the field and parameter types in BaseSource, LoadingNode, KeyedBox, BoxContent, ConnectSensorDialogSetup, SourceOption.getName and InitListener.onStepProgress. It also includes the bare new StyledText(msg) in PacketDispatcher's case 174 and the Javadoc in TextFormat that lists the accepted title kinds. I will leave parameter names such as labelSpec in NewLayerHeader alone for now. They compile fine, although tidying them later would help. Anything that looks the class up by its name through reflection or keep rules probably needs a check too, since a string would not fail to compile.

There are a few edge cases to keep. Equality and hashing in the header types depend only on the text field, so StyledText must keep the same equals and hashCode that LabelSpec has. Otherwise headers that used to compare equal would stop doing so. The null-label fallback in case 16 depends on the assignment inside the condition, and it has to stay exactly as it is.

For tests, the existing FlaggedSourceTest only needs its local variable retyped to StyledText. It should still show that the mask sets visibility, enabled state and image as before. I would also like a small test on this file's case 16 and case 24 that passes null and asserts the result carries the R.string.choose text. A further check that a non-null attribute's label comes through unchanged would pin the refactor down from both sides.